The language picker screen cannot drive its view model. It has no way to say which row the user picked, to apply that choice and move on to Home, or to observe the rows with the chosen one flagged. The screen needs this, plus navigation signals that fire once and are not replayed, for example after rotation. Without it, first-run language selection cannot finish.

Today LanguageViewModel builds the rows into languageListFlow and holds the current pick in languageFlow and the destination in screenFlow. It already has updateSelectedLanguage to persist a code. What it lacks is an entry point for a row index, an apply action, and a one-shot event stream. I want events to come from a buffered Channel exposed through receiveAsFlow rather than a StateFlow. A state holder would replay NavigateToHome to a new collector after a configuration change, while a channel hands each event to one collector once, and buffering keeps send from stalling. On apply I still set screenFlow to Destination.HOME so the existing collector path keeps working. That collector matches Destination by ordinal and navigates for 1 and 2, so I still need to check that HOME sits on one of those ordinals. The DisplayAd event is declared so the screen can handle it, but nothing in this view model sends it yet.

There are two edge cases. First, setLanguages indexes LanguageCode.values() directly, so row order must match enum order, and an out-of-range index throws. Second, activeLanguage is an unchecked cast of languageStateHolder, which probably already emits LanguageUiModel rows, but a wrong element type would only fail at the consumer. A test should select an index, call onApplyClick, and then check three things: that code is saved, screenFlow becomes HOME, and events emits NavigateToHome exactly once.